When the main menu starts, the colour-morphing setting the user picked in the live wallpaper settings is ignored. The app uses whatever value happens to be in memory instead of the saved choice, so turning morphing off does not stick across launches.

On launch, the menu also asks only for the microphone permission. The visualizer needs to read audio as well, so it can still fail after the user grants the microphone. The menu should ask for every permission the visualizer needs, in a single prompt, using the right audio-read permission for the device's Android version.

In onCreate, the menu already reads paid and freeCountry from the app's named preferences. It never reads the colour-morphing flag, so SettingsHandlerAlien.colorMorphing keeps whatever static value it had. The comment I'm adding notes that LiveWallpaperSettings stores this switch in the default shared preferences, not the named file, so reading it from prefs would return nothing useful. I'll read it with PreferenceManager.getDefaultSharedPreferences under SettingsHandlerAlien.PREFERENCE_CM. The default is true, so a fresh install keeps morphing on. Reading it in the same place as the other flags means the static field is correct before anything below it runs.

For permissions, the current code sets musicAllowed when RECORD_AUDIO is granted and otherwise requests only RECORD_AUDIO. VisualizerHandler also checks an audio-read permission, which it chooses by SDK level. I want to mirror that exactly: READ_MEDIA_AUDIO from API 33, READ_EXTERNAL_STORAGE below. Otherwise the menu might ask for one permission while the handler checks the other. I'll still set musicAllowed from RECORD_AUDIO alone, so that behaviour doesn't change. The request fires if either permission is missing and always asks for both in one call, so the user sees one prompt rather than two in a row. Already-granted permissions in that array are probably returned as granted without a dialog. I need to check that onRequestPermissionsResult still reads the RECORD_AUDIO result from index 0, since the array now has two entries.

Other places need updates. Test helpers that pre-grant RECORD_AUDIO should also grant READ_MEDIA_AUDIO. Otherwise the flow tests would hit an unexpected permission request.

The tests should pin down two things. First, a false value stored in the default preferences overrides a true static and leaves colorMorphing false after setup. Second, with nothing granted on SDK 35, the last request contains exactly RECORD_AUDIO and READ_MEDIA_AUDIO in that order. A denial must still leave musicAllowed false.